When modifying the push alias fails, the receiver calls setAlias again for any non-zero error code, even when context is null. Errors that will only fail again cause pointless, possibly endless retries. Retry should happen only for transient failures, and only with a usable context.

Right now the alias-operation callback in UserReceiver logs success for error code 0. For every other code it logs the failure and immediately calls JPushInterface.setAlias with the same context, sequence and jPushMessage.alias. Context is nullable here and is passed through unchecked. Many failure codes, such as invalid input, will fail the same way on every attempt. Because each retry feeds back into this same callback, a permanent error can keep the receiver re-sending indefinitely.

I'll narrow the retry to the two codes that look transient, 6002 (timeout) and 6014 (server busy), and also require a non-null context. All other failures get logged and dropped. The success path stays as it is, and I'll reword the comment to say when a retry happens. A test should check that codes 6002 and 6014 with a context trigger exactly one setAlias call, that other non-zero codes and a null context trigger none, and that 0 only logs.